After the app restarts, the team activity's cached values come back from storage as generic Gson objects, such as maps with string keys and doubles, instead of their real types. The checks that read them then fail, so the cached main info and the "clicked join team" flag are lost.

CacheEngine.get(key) returns the in-memory value if there is one. Otherwise it reads the stored JSON and parses it with GsonUtil.fromJson(cacheValue, Object.class). Gson turns that into LinkedTreeMap, string keys and Double numbers, and that object is what gets cached. NewTeamMainActivity then checks instanceof GroupMainInfoEntry or HashMap. A restored entry fails the first check, and the second probably fails as well, or misses on the Long user id because the keys are strings. I considered storing type information alongside the value. That would change the storage format, so instead I'll let callers pass a Type to a new get(key, type) overload. It delegates to get(key). If the value is null, or the type is a Class and the value is already an instance of it, the value comes back unchanged. Otherwise I serialize the value back to JSON, parse it as the given type, and put the typed result into caches so the conversion happens once.

A parameterized type such as HashMap<Long, Boolean> is never a Class, so a value that is already in memory gets converted again on every call. That costs a little but gives the right answer. If GsonUtil.fromJson fails to parse, it returns null, and that null is cached too. The two callers in NewTeamMainActivity have to switch to this overload, the map one using a TypeToken. A test should store values, clear memory, and confirm that both calls return the proper types with Long keys.